The points-redemption input check does not line up with the rest of the loyalty flow. When a customer types an amount into the points-in-SAR field, the check should read the balance and the point conversion rate from the loyalty record that the loyalty screen stores in the session. It should also normalise the typed digits and re-check that same field. Today it points at a different input and a different session accessor, so the validation and the apply button cannot be trusted on the redeem screen.

Today the runnable behind the points text watcher does several things when there is text and a loyalty object. It hides pointsError and detaches the watcher from the binding's pointsInput. It parses the typed value through StringUtils2.toEnglish. It takes totalWalletPoints from the passed loyalty. It takes totalLoyaltyPoints and the conversion rate from SessionStore.getCustomerLoyalty(). It then rewrites pointsInput with western digits, puts the cursor at the end, shows the error when points <= 0, and reattaches the watcher. The layout's entry field is pointsInSar, and the presenter's zipped consumer now stores the balance with SessionStore.setLoyalty(). So this code names a view and an accessor that are probably stale, and the data it needs lives under getLoyalty().

The fix is narrow. Every reference to pointsInput becomes pointsInSar, and both session reads go through getLoyalty(). I keep the same shape rather than cache the session loyalty in a field. The session value is refreshed each time the presenter emits, so reading it on every keystroke picks up the latest balance. The one thing I must keep consistent is the detach and reattach pair. Both calls have to target the field that actually owns textWatcher. Otherwise the setText rewrite fires the watcher again, or the watcher ends up on the wrong view. The conversion rate is still parsed with Double.parseDouble, so a missing or malformed getPointConversion() still needs a look.

A test should type Arabic-Indic digits into pointsInSar and check three things. The field ends up with western digits and the cursor at the end, and the watcher does not loop. Zero shows pointsError. An in-range amount enables apply, using the balance and rate from the loyalty placed in SessionStore by setLoyalty. Empty input should still disable apply.